The failure callbacks for loading a user's followers and friends lists have names that say nothing about their purpose, so it is hard to tell which list failed or where to handle it. They should be named for the page load they report.

Right now SocialResponseHandler sends codes 22 and 23 to onIntResult and codes 24 and 25 to onHeadResult. Each passes false for the first code of its pair and true for the second. In UserHomePageActivity, the onIntResult override checks fansRequestId and onHeadResult checks followRequestId, and both call stopListLoading. So the first callback handles the followers list and the second the friends list, but the names hide this. I am renaming them to onFollowersPageFailed and onFriendsPageFailed. The dispatch and handling logic stays as it is, and no new callback is added.

The base methods, the switch cases and the activity overrides must be renamed together. Any other subclass still overriding the old names would quietly stop being called, so I need to search for remaining overrides. @Override in the activity helps catch mismatches at compile time. A test should check that codes 22/23 and 24/25 reach the right method with the correct append flag.